In the SNS parameter screen, the local variable that holds the realtor commission read from the parameter response is named with a misspelling ("commision"). That makes it hard to search for and easy to confuse with other commission values. Rename it to a correctly spelled, descriptive name. Behaviour must not change, including the "0.0" shown when the entry is missing.

The response handler declares two locals, offer and commision, both starting at 0. While looping over the parameter values, the code looks for the entry named "Realtor Commission". For it, the code takes getUav() when it is non-null and otherwise falls back to getSav(), running either through Util.getDoubleValue. The result goes into etCommission via String.valueOf. The misspelled name is the only problem. Searching for "commission" does not find it, and a bare name does not say which commission it holds. A name tied to the "Realtor Commission" entry reads better next to offer and averageClosingCost.

I'm renaming rather than restructuring. The variable is local to this handler and is used only at its declaration, the two assignments and the setText call, so nothing outside the method needs to change. The initial value of 0, the Uav/Sav fallback, and the order in which the fields are written before the mortgage fetch all stay the same. Any test should confirm that etCommission still shows the parsed value, and still shows "0.0" when the entry is absent.